In the gallery album list, an album with no cover thumbnail or no description can show the cover image or description of a different album as rows are recycled while scrolling. Such albums should always show the placeholder cover and an empty description.

Right now onBindViewHolder in GalleryAlbumAdapter only touches holder.thumb when getCoverImageThumbImage() is non-null and non-empty. Only then does it load through Glide, with default_place_holder_cover as the placeholder. Likewise, it only sets holder.description when getAlbumDescription() is non-null. Because RecyclerView reuses holders, a row bound to an album with no cover or description keeps whatever the previous album left behind. The name is always set, so only these two fields go stale.

The fix is to give each condition an else branch that resets the view. For the image, setting the placeholder drawable is not enough. A Glide request started for the previous album could still finish and overwrite it. So I first call Glide.with(activity).clear(holder.thumb) and then set default_place_holder_cover with setImageResource. I could have passed null to Glide and let the placeholder show, but clearing and setting the resource directly makes the intent obvious. The description simply gets an empty string. I update the two comments to describe the new behaviour. A test should bind a row with a cover URL and description, then rebind the same holder to an album with a null or empty cover and a null description. It should check that the placeholder is shown and the text is empty.